When a discount coupon is not applied in the chat consult screen, the amount submitted can be a stale discounted price left over from earlier, even though the button shows the full price. The discount-coupon check is also malformed. The submitted amount should always match what is displayed.

In both coupon branches, the code sets `money` only when a discount applies. When `zhkz` holds a discount rate, it computes `payMoney` with `MyBigDecimal.DiscountConversion` and stores it in `money`. In the else path it only updates the labels and shows `showmoney` on `tv_submit`, without touching `money`. If a discount was applied earlier and then dropped, `money` keeps the discounted value. Whatever later reads `money` (probably the submit request) then disagrees with the label. The second branch's condition also compares `zhkz` to the empty string twice. It never guards against null, and since `"".equals(null)` is false, a null `zhkz` passes and `Double.parseDouble` fails.

I'll assign `money = showmoney` in each else path, so the stored amount always follows the displayed one. I'll also change the duplicated check to `zhkz != null && !"".equals(zhkz)`. I'm leaving the first branch's condition as it is for now. A test should cover three cases: toggling from a discount back to no coupon, where `money` should equal `showmoney`, a null `zhkz`, and an empty `zhkz`.